The panel that tracks hit segments still reads its border, background and selection colours, and the informative highlight for selected rows, from the old nested Palette.ColorPalette holder. The palette now lives in the app.ui2 package, and the sibling dialogs and tables in this package are moving to it at the same time. This panel should draw its colours from that same shared palette. That keeps the package consistent and lets the old holder be dropped.

HitsSegmentPanel sets up three fields from Palette.ColorPalette: borderColor (AZUL_OSCURO), backgroundColor (AZUL_SUAVE) and selectionColor (AZUL_MEDIO). In two places it applies a selection background based on a row's state. One reads ltAciertos.estado_filas[currentRow] and the other reads rowStates[index]. A state of 1 uses backgroundColor, and a state of 2 uses Palette.ColorPalette.COLOR_INFORMATIVO. MultiSelectDialog, RowStateTable and ZoomPanel are changing alongside this one to use app.ui2.ColorPalette directly. This class is one more reference to the old path. If it stays as it is, it will stop compiling once Palette goes away, or it will keep depending on the legacy holder.

The simplest fix is to import app.ui2.ColorPalette and replace each Palette.ColorPalette reference with the bare ColorPalette name. Fully qualifying every use would also work, but it would be noisier and wouldn't match how the sibling classes now do it. The constant names stay the same, so the branch on state 1 versus state 2 is untouched, and the colours should render the same as long as the new palette defines the same values. I still need to confirm that ColorPalette in app.ui2 exposes public constants AZUL_OSCURO, AZUL_SUAVE, AZUL_MEDIO and COLOR_INFORMATIVO. A compile check is the main thing to verify here. Beyond that, a small test could assert that a row in state 2 gets ColorPalette.COLOR_INFORMATIVO as its selection background.